The sniping zoom key handlers declare a local player variable in each zoom branch that is never read, and import the `Player` type only to support it. This produces unused-variable and unused-import warnings and makes readers wonder whether the player was supposed to be used. The handlers should be free of this dead code, with zoom behaviour unchanged.

In `SnipingZoomOnKeyReleasedProcedure`, both the elite sniper rifle branch and the wild rifle branch assign `Minecraft.getInstance().player` to a local `sel_fov_player`. Nothing reads it. The branch only removes `MOVEMENT_SLOWDOWN` from the entity and then writes `Minecraft.getInstance().options.fov()`. The pressed handler has the same leftover in its two client-side blocks. In both files, `Player` is imported only for those declarations. I am removing the locals and the import rather than using the variable, for example to null-check the player. Making use of it would change behaviour, and this work is meant to be a pure cleanup.

One thing I check before deleting: `Minecraft.getInstance().player` is a plain field read, so dropping it loses no side effect. I leave the existing comments about the FOV write alone. I also leave the FOV values untouched. Whether the release handler should restore the player's earlier setting instead of forcing 70 is a separate question. The other changed files may still need a look for the same pattern. Verification is a clean compile without these warnings, plus a manual check that pressing and releasing zoom with either rifle still sets the FOV and applies or clears the slowdown exactly as before.